The key-handling tests depend on whichever audio route an earlier test or the app's start-up left active. When the route already matches what a step expects, the test passes without the key or hook event doing anything. Each scenario should begin from a known, opposite route, so that the tests show that picking up or hanging up moves the voice path and do not depend on test order.

The voice route comes from `AudioRouteApi`, which is probably static state that lives on between tests in `KeysJobTest`. Take the hold scenario: it fires `BaseCallApi.fireHookEvent(0, false)`, pumps the host, and asserts `AudioRouteApi.isVoiceOnSpeaker()`. If the voice is already on speaker, that assertion holds even when the hook-down handling never touches the route. The two pick-up scenarios have the same gap. One lifts via `HOOK_PICK_UP` on the activity and the other through the dialpad dialog's key event. Both go to pretalk on the handset, but nothing sets the route beforehand.

I'd rather not reset the route in a shared setup method, because that would hide which starting state each scenario needs. Instead I set it just before the triggering event, to the opposite of what the event should produce. Before the two pick-ups I call `AudioRouteApi.switchVoiceToSpeaker()`. Before the on-hold hang-up I call `switchVoiceToHandset()`. The existing assertions then only pass if the event really moves the route. For the pick-ups, any handset-route check that follows probably needs a look to confirm that it exists and is strict enough. The code that handles the hook probably has to honour these transitions whatever the prior route was, and that still needs checking.